The RTIambassadorC bridge class carries a lot of noise. Several methods assign a value to a final local only to return or pass it on the next line. Exceptions are built into a named variable before being thrown. Some casts add nothing, such as on the region handle factory and on the handle-set iterations. One method signature is split oddly across two lines. This makes the class harder to read and triggers IDE and static-analysis warnings. I want it tidied so each method states its intent directly, with no change in behaviour, signatures or thrown exceptions.

This class is a thin adapter. It turns int handles into RTI handle objects, calls the underlying rti, and converts the results back. Many methods still follow a verbose pattern. registerObjectInstance, both overloads, stores the returned ObjectInstanceHandle in a final local and then returns toInt of it. deleteRegion, getDimensionHandleSet, getRangeBounds and setRangeBounds each convert the region int into a local named handle just to pass it once. retract builds a MessageRetractionHandle local before calling rti.retract. createFederationExecution and the service-group mapping construct CouldNotOpenFDD and InvalidServiceGroup into locals and then throw them.

None of these locals adds meaning. Every one is used exactly once on the next statement. Inlining them keeps the evaluation order the same, because the argument expressions are still evaluated left to right before the call. In getRangeBounds I keep the rangeBounds local, because it is read twice to build the long array. Inlining that would mean calling rti twice.

The casts need more care. toRegionHandle casts the result of HandleHelperEvolved.makeRegionHandle to RegionHandle. The toIntArray overloads cast the AttributeHandleSet and DimensionHandleSet to Iterable of the element type before the for-each. I'm dropping those casts on the understanding that makeRegionHandle already returns a RegionHandle-compatible type and that both handle-set types already are Iterable of their handle type. If either assumption is wrong, compilation fails rather than behaviour silently changing, so the compiler checks this for me. I leave the cast in retract, since makeMessageRetractionHandle takes a time factory and probably returns a more general type than hla.rti1516.MessageRetractionHandle. That cast may be doing real work.

I'm doing this as plain inlining rather than adding helper methods or reshaping the conversion layer. The goal is readability without touching the public surface. Every public signature and throws clause stays as it is. The try/catch blocks also stay: MalformedURLException still maps to CouldNotOpenFDD, and CouldNotDecode still maps to InvalidMessageRetractionHandle. The exception messages are unchanged. Joining the split disableInteractionRelevanceAdvisorySwitch declaration onto one line is purely cosmetic.

Edge cases are few. Once the locals are gone, any exception from the inner call propagates exactly as before. The default branch of the service-group switch still throws, so the compiler keeps treating it as terminating. After inlining, some imports such as ObjectInstanceHandle may go unused in this class, and that needs a look. They may still be referenced elsewhere in the file. No other files need to change.

Existing tests should pass unchanged, and that is the main thing to verify. I'd want coverage that registerObjectInstance returns the converted handle for both overloads and that the region methods pass the correct converted handle through. getRangeBounds should still return lower then upper. An unknown service-group number should still throw InvalidServiceGroup with its message including the number, and a malformed FDD path should still surface as CouldNotOpenFDD.